The field called `PackageName` in the two-picture editing screen and its sibling activities does not hold a package name. It holds the app's display name from `R.string.app_name`, which is then used as the save-folder name. The name is misleading and should say what the field really contains, and the naming should match across these activities.

In this activity, `PackageName` is set in the setup code from `getResources().getString(R.string.app_name)`. Later, the folder-resolution code uses it as the child directory under `baseDir`, creating that directory with `mkdirs()` if it is missing. Nothing here treats it as an Android package identifier. The capitalised, type-like name suggests otherwise, and a reader could mix it up with a real package name. The fix is to rename the field to `appName` and update the assignment and the `new File(baseDir, ...)` use.

The rename must not change behaviour. The folder is still named after the app's label. The fallback to `Environment.getExternalStorageDirectory()` when `baseDir` is null stays as it is. The three-picture activity and `Best_Photo_MyWorkActivity` have the same field, so I rename it there too to keep things consistent. In MyWork the field is static, and it is assigned through `this` with a redundant `String.format`, so I tidy that assignment. Since this is only a rename, a test just needs to confirm that saved images still land in a folder named after `app_name`.